ViewActionRunnable in the banking app also carries an action that belongs to the in-app message library. Because of it, the class imports InAppMessageImmersiveBaseView and depends on that library. The class should handle only the app's own view actions, so it no longer needs that import or dependency.

Right now ViewActionRunnable switches on kind. Kinds 0 through 3 are the app's own actions; kind 3 fetches the InputMethodManager and calls showSoftInput with no null check. Kind 4 only forwards the view to InAppMessageImmersiveBaseView.b. Any other value falls through to the default, which requests focus and sends a focused event. Kind 4 is the only reason the class imports the in-app message library. That behaviour belongs with the library, which probably already has its own runnable for it. So I'll drop case 4 and the import, and update the doc comment to say kinds 0 to 3. I won't keep a forwarding stub, because that would leave the dependency in place.

Once the case is gone, a value of 4 lands in the default branch and gets focus plus the focused event instead of the library call. I still need to check every place that builds a ViewActionRunnable with kind 4. Those callers should use the library's own runnable, which that library's jar holds. A test should confirm that kinds 0 to 3 behave exactly as before, and that 4, like any other unlisted value, takes the focus-and-event path.